Bluetooth helpers are spread across several separately named utility objects (BlePermissions, BluetoothUtils, BleUtils), and each caller uses its own method name to ask the user to turn Bluetooth on. Callers should go through one shared Bluetooth helper with a single consistent enable request, so the behaviour stays uniform and easier to maintain.

AddSensorFragment imports ble.BlePermissions and, when isBluetoothEnabled() is false, calls BlePermissions.enableBluetooth(enableBluetoothLauncher). Otherwise it launches the location permission request. The comment above says the enable request and the permission request are never made on the same call. Elsewhere, ConnectDeviceResultObserver calls BluetoothUtils.requestEnable, and a scan fragment imports ble.BleUtils. So the same action goes by different names in different places. I am consolidating on ble.BluetoothHelper, which offers requestEnableBluetooth and presumably isBluetoothEnabled as well; that second method still needs a check.

Here I import BluetoothHelper under the alias BlePermissions. Renaming the remaining BlePermissions references in this fragment would spread the change further, and the alias keeps it small. The only real code change is the call: enableBluetooth becomes requestEnableBluetooth. The branching must stay the same. A test should confirm that with Bluetooth off, only enableBluetoothLauncher is launched, and with Bluetooth on, permissionLauncher is launched with the same permission array.